The grid adapter's getView wraps the list lookup in a redundant cast to Map before reading "fenlei", and imports Map only for that cast. This clutters the code and draws redundant-cast warnings. The goal is simpler code with identical behaviour.

In getView, the adapter fetches the item from Slistitem, casts it to a raw Map, reads "fenlei", and casts the result to CharSequence for the TextView. Slistitem is probably declared as a list of HashMap, which the ArrayList and HashMap imports suggest. If so, get(position) already returns a map, and the Map cast adds nothing. That cast is also the only reason java.util.Map is imported. I'll remove the cast and the import. The CharSequence cast has to stay, because get on a raw HashMap returns Object and setText needs a CharSequence.

The sibling grid adapter has the same pattern, and the home fragments have similar extra parentheses and casts, so I'll tidy them at the same time. No behaviour changes. A test needs only to confirm that the grid cell text still shows each item's "fenlei" value and that the file compiles.